The pay-mode bottom sheet does not build against the project's current libraries and models. It calls the event bus, the logger, the user-info store, the remote-config repository, the billing logic and the pay-mode and PayPal result models through names that no longer match what those classes expose. Sibling billing screens are being moved to the same APIs. I want this fragment to compile and behave as before: it should register and unregister for JS callback events, log at debug level, read the current user and pay modes correctly, and mark the right pay mode as selected.

Right now the fragment subscribes to the default bus in onCreateView and releases it in onDestroyView. Both go through calls whose names, EventBus.c().d and f, are unclear and do not match the EventBus API used elsewhere in the project. Its log lines go through Timber.a. It reads the signed-in user with WeloUserinfoDB.getUserInfo(), gets pay modes from the WeloRemoteConfigRepository.payModes property, reads billingLogic.skuPriceDetail as a property, and sets isPayal and isSelected on model objects. None of these match the current class surfaces, so the file fails to compile, and the billing screens that share these dependencies are in the same state.

The cause is drift between call sites and their dependencies, not a logic fault. So the fix is to point each call at the member that really exists and leave the control flow alone. The bus should use getDefault().register(this) and unregister(this). The same getDefault() accessor appears in the sibling dialog and ShareIt fragments, and register in the ShareIt fragment, so the pairing stays consistent across screens. The Timber calls become Timber.d, since these are diagnostic traces of JS callbacks, URLs and clicks, and the other fragments use d for that kind of trace. The user-info store is reached through WeloUserinfoDB.create(), both in the credit-card branch and where the PayPal URL's uid is built.

For the billing logic and remote config, the members are functions rather than Java-style getters, so Kotlin property syntax does not resolve. They have to be called as getSkuPriceDetail() and getPayModes(). The sibling in-app dialog makes the same move with getVipPriceDetails(). I prefer matching the declared shape over adding property wrappers to those classes, because other callers already use the function form. On the models, the PayPal result and pay-mode entries expose plain payal and selected properties, so the assignments should use those names.

There are a few edge cases to watch. readArguments mutates the list returned by getPayModes(), and onDestroyView calls payModes.clear(). Whether that list is a shared instance or a fresh copy affects whether clearing it empties the repository's data, and that still needs a look. In selectPayModeIndex, the loop that resets every entry moves to selected, but the line that marks the chosen index still assigns isSelected. I need to check whether the pay-mode model really has both members. If it only has selected, that line must change too or the file will not compile. If both exist, the reset and the set would touch different fields, which would be wrong.

I am not changing anything else. The when branches on event.eventType, the hasOrder check in the adapter listener, the coin-SKU handling in the selected-price lookup and the URL construction all stay as they are. Other files in the same module are being brought in line as part of this work, including the in-app dialog, the ShareIt fragment and the profile detail view. The fragment relies on getDefault() returning the same bus that posters use, so the Js2AndroidEvent posts have to come from that bus as well.

A test should check the following. The fragment registers on creation and unregisters on view destruction, so a Js2AndroidEvent posted on the default bus reaches the subscriber only while the view exists. readArguments marks exactly one pay mode as selected, the one whose desc matches payViewModel.payModeData.desc. selectPayModeIndex leaves only the given index selected. When the current VIP SKU is the 7-coin SKU, the selected price comes from getSkuPriceDetail(). Beyond that, a clean compile of the module is the main check.